The order summary view shows and hides its rows (addons, savings divider and text, discount and credit fields) through visibility helpers with single-letter names, `g()` and `d()`, imported from an unclear `core.a` package of the swissknife library. Nobody reading the code can tell which call shows a view and which hides it. I want the view to use the library's readable `visible()` and `gone()` extensions instead. The summary must look and behave exactly as it does now.

Right now `OrderSummaryView` imports `d` and `g` from `com.xmartlabs.swissknife.core.a`. From how they are used, `g()` shows a view and `d()` hides it. The addons field is forced visible when gift wrapping, ladies print or cash on delivery applies. When discount plus credit is above zero, the savings divider and text are shown. Otherwise the discount field, credit field, savings text and divider are all hidden. The logic is fine. Only the names make it hard to read, and the library probably offers the same helpers as `visible` and `gone` in `core.extensions`.

The plan is to swap the imports and rename every call site to match, one for one, without touching any conditions. Order matters for the addons row. The comment says the show call runs after `setSummaryField` so it overrides the threshold-based visibility, so the replacement has to stay in the same place. I will reword that comment so it no longer mentions `g()`.

Once the old imports are gone, every remaining bare `g()` or `d()` stops compiling. That includes the one inside `orderSaveTextView.run { ... }`, where the receiver is implicit. I need to convert those too and search the rest of the project for other uses of the `core.a` package. Tests should confirm that the addons row is visible when any of the three flags is set. They should check that a discount of 5 and credit of 2 show the divider and the text with 7 saved. They should also check that zero total savings hides all four savings-related views.